The troubleshooting fragment test, like several other UI tests, drives views with performClick and checks them only by looking them up. A test can therefore pass on a view that is hidden, zero-sized or off screen, which a user could never see or tap. The tests should act and assert only on what a user can actually see and touch, so passing tests mean the screens really work.

Right now troubleshootingLinkShowsTheConnectionTipsUntilClosed looks up the scan error message by id and fires its ClickableSpan without checking that the message is visible. For the tips list it only asserts that the adapter holds 17 items, which says nothing about rows being laid out on screen. It closes the sheet through performClick followed by a manual settle(). performClick skips touch dispatch entirely, so a covered or hidden close button would still "work". The same pattern shows up in ScreenLockTest, SecretMenuTest and ConsoleUpdateWizardTest, so I want shared helpers instead of fixing each call site on its own.

I'll use onScreen(), which returns the view so calls can chain, to assert a view is really displayed. tap() will click through the touch path and settle afterwards, which removes the paired settle() calls. textsOnScreen(list) will collect the texts of rows that are actually visible. In this test I keep the item-count assertion and add a check that the Bluetooth connection tip text is among the rendered rows, so the list is proven to draw something a user can read. The span onClick stays as it is, since a span can't be tapped like a view, but the message itself gets checked with onScreen first. The helpers probably live in the shared test package next to settle(), and the other tests get the same switch.